The screens that attach documents, such as issue filtering, meeting edits, notices and replies, all recognise the file picker's result by the bare number 234 in onActivityResult. That hides what the number means and would silently break if the picker's request code ever differed. Each check should say plainly that it is the picker's document result.

Today IssuesFilterFragment's onActivityResult has a branch that fires when requestCode == 234 and resultCode is RESULT_OK. That branch clears selectedFilePaths and rebuilds fileNames with enclosure names first, then the picked ones. The 234 is only a magic number that is assumed to match what FilePickerBuilder uses when it starts the document picker. The same literal appears in many other screens, and one of them carries a comment explaining what 234 is. I want to compare against the picker library's own constant, FilePickerConst.REQUEST_CODE_DOC, rather than define a shared constant of our own. That way the code follows the library if its code ever changes.

This needs the FilePickerConst import in every file, and each check swaps 234 for the constant. The rest of each condition stays as it is, including the resultCode test and any data-null test. I assume the constant equals 234 today, which still needs a check against the library. Any stale comments that mention 234 also deserve a look. A test should show that a document-picker result still replaces the selection and that other request codes leave it alone.